The pause overlay's score and wave labels are built with a fully qualified `java.lang.String.format` call. This makes the overlay-building code noisier than it needs to be. It should read plainly while the overlay shows exactly the same "Score: …" and "Wave: …" text as today.

When the pause overlay is built, two labels get their text. `scoreText` gets `"Score: %s"` formatted with `get$GameScene$gameScore()`. `waveText` gets `"Wave: %s"` formatted with the `$GameScene$currentWave` field. Both calls spell out `java.lang.String`, which adds nothing, because `java.lang` is imported implicitly. I am shortening both calls to `String.format` and leaving the format strings and arguments untouched. I am also leaving alone the existing comments about the text being formatted once and not following changes while paused. Making the labels live-update would be a behaviour change and is a separate question.

The one real risk is shadowing. If a class named `String` exists in this file's package, is imported, or is nested in `GameScene` or `MyAbstractScene`, the short name would resolve to it instead of `java.lang.String`. I still need to check for that before relying on the short form. A test should pin the rendered content: for example, with a score of 120 and wave 3, pausing yields "Score: 120" and "Wave: 3".